The shell test base only helps with the side menu. Its login helper runs the SDK call on a worker and idles the main looper until it finishes, but no other test can do the same with other profile calls. Its only clicking logic finds text inside a menu row. The new bridge tests need more. They post page messages to the web page currently on screen, tap "Anmelden" in a snackbar or an option in a context menu, and call the profile manager directly. The base should support all of this so those tests stay short.

Right now `login()` fetches the `ProfileManager` from Koin itself and starts `profileManager.login` with `GlobalScope.async(Dispatchers.IO)`. It then calls `idleUntil { login.isCompleted }`, because the SDK answers on the main looper. That pattern is locked inside `login()`. I want a generic `await(block)` that runs any suspend block on IO, idles until it completes, and returns the result through `getCompleted()`. `getCompleted` is marked experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. Once `login()` uses `await`, its SDK call shrinks to one line. I also pull the Koin lookup into a `profileManager` property so tests can reach the manager too.

The menu helper currently finds the text inside the row. It walks up parents until one has a click listener or it reaches the row, then clicks and idles. The bridge tests need exactly that walk under other roots, such as a context menu fragment's view or the activity's decor view for a snackbar action. So I move it into `click(root, text)`, which throws an AssertionError if the text is missing. The menu loop keeps its job: it finds the row and counts occurrences. It now checks `find(row, text) == null || seen++ < occurrence` before delegating. The short-circuit matters: `seen` must only grow for rows that actually contain the text, as it does today. Inside `click` the text is looked up again. That is harmless, because the row hasn't changed in between.

The tests also need "the page on screen". The current fragment can host several `WebviewFragment`s as children, for example pages in the article view pager. Only one of them is resumed, so `page()` filters the child fragments by type and takes the first where `isResumed` is true. That is how the pager test can tell that swiping moves the active page from ld.1001 to ld.1002. If no child is resumed, `first` throws. That is fine for a test helper. The `!!` on `currentFragment` is acceptable for the same reason.

Outside this file, the gallery destination probably needs Fresco initialised in `VampApp` so it doesn't crash under Robolectric. The tests should pin down the following. Login still reaches an `AuthenticatedUser`. Menu clicks still hit the right occurrence. `page()` follows pager swipes. `click` reaches a parent that takes clicks in both the snackbar and the context menu.